Some of our Compose code still refers to text-layout results and semantics modifiers through opaque, unreadable names. The text-direction helper takes a `Y1.V_2`, and the premium banner composables attach their semantics through `V1.q_2.a(...)`. Nobody can tell what these are without digging. Readers should see the real Compose types and the standard semantics modifier at these call sites, consistent with the other files getting the same treatment, so the banner and text code can be reviewed and maintained without guesswork.

Right now `resolveTextDirectionAt` declares its `layoutResult` parameter as `Y1.V_2` and reads `layoutResult.a` from it. Both `PremiumBanner` and `PremiumBannerNoRipple` build the modifier they pass to `L1.I_2.b` by calling `V1.q_2.a(paddedModifier, false, unnamed.d_2(measurer, N))`, with N being 15 and 16. From how it is used, `V_2` is probably the text layout result, and `V1.q_2.a` is probably the `semantics(mergeDescendants, properties)` modifier extension. Other files in this set treat them that way too: `V_2` becomes `TextLayoutResult` there, and `V1.q_2.a` becomes `.semantics(false, ...)`.

I'll retype the parameter as `TextLayoutResult` and leave the body alone, including the `.a` member access and the `j2.j_2` return type. Renaming every member as well would widen the change past what I can check. For the banners I'll call `paddedModifier.semantics(false, ...)` directly. `unnamed.d_2` returns something typed only loosely, so I cast it to `SemanticsPropertyReceiver.() -> Unit` so it matches the parameter type. That cast is the real risk: if `d_2` ever returns a function that isn't a property receiver lambda, it fails at runtime, not at compile time. I'll add imports for `semantics`, `SemanticsPropertyReceiver` and `TextLayoutResult`.

The rest of the project still needs a look. Any remaining callers, or imports of `Y1.V_2` and `V1.q_2`, have to line up with the new types. A test should render both banners and check that the semantics tree still has the measurer-provided properties with merging off. It should also check that text-direction lookups give the same results as before.